The IMMessage method that builds the "_269x367" thumbnail URL from rscUrl crashes in two cases. It throws when rscUrl is set but contentType is null, and when contentType is 2 but rscUrl has no ".jpg". In both cases it should return null instead of throwing, the same as it does for other non-image messages.

Today the method returns null unless rscUrl is non-null. When rscUrl is set, it compares the boxed contentType to 2, which unboxes it, so a null contentType throws NullPointerException. If the type is 2, it takes rscUrl.indexOf(".jpg") and passes the result straight to substring. When there is no ".jpg" the index is -1, and substring throws. I want both cases to fall through to the existing null result. A null contentType counts as "not an image", and a missing ".jpg" gives null rather than an exception.

The smallest fix is a null check ahead of the comparison plus a guard on index >= 0. That keeps the early-return-via-w shape and the current truncation after the first ".jpg", so "p/a.jpg?v=1" still becomes "p/a_269x367.jpg". Tests should cover four cases: null contentType with a non-null rscUrl, type 2 with a URL lacking ".jpg", the query-string example, and a non-2 type. All but the query-string example should give null.